Several screens, including the explore sub-screen, the mercenary detail dialog, the season draw screen and the item skill screen, call Volley and ButterKnife through short, unclear names: a `c.b.a` package, classes `p` and `u`, a `p.b_2` listener type, and methods named `a`. These don't match the published Volley and ButterKnife APIs, so the code won't build against the standard libraries and is hard to read or maintain. I want every screen to use the documented library names (`Response.Listener`, `VolleyError`, `onResponse`, `onErrorResponse`, `ButterKnife.bind`), with no change in behaviour.

Right now the explore activity imports `c.b.a.p` and `c.b.a.u`. Every network callback is an anonymous `p.b_2<T>` that overrides `a(T)`. The shared `errorListener` is an `ErrorToastListener` subclass that overrides `a(u error)`, calls `super.a(error)` and then dismisses the `LoadingDialog`. View binding in `onCreate` calls `ButterKnife.a(this)`. All of these name roles that the public libraries already cover. `p.b_2` is used as Volley's success listener, `u` as its error type, and `ButterKnife.a` as `bind`. The names themselves are unclear, and nothing in the project gains from keeping them.

The fix is to refer to the libraries by their documented names. `Response.Listener<T>` with `onResponse` replaces `p.b_2<T>` with `a`. `VolleyError` with `onErrorResponse` replaces `u` with `a`, and `super.a` becomes `super.onErrorResponse`. `ButterKnife.a` becomes `ButterKnife.bind`. The bodies stay as they are: dismissing the loading dialog, assigning `mercenaryInfo`, parsing the explore JSON, adding the time-limit buff keyed by `task.taskName`, unboxing "diamond" and "hour", and refreshing the mission slots. This is a naming change only.

I could instead keep the odd names working through a small bridge, a local `p` holding a `b_2` interface that extends `Response.Listener`. That would spare the call sites, but it keeps the unreadable names and adds a layer that does nothing. The rename is mechanical and the compiler checks it, so I'll do it directly.

The work can't stay inside this one file. `ErrorToastListener` is shared, and the explore activity, `MercenaryDetailDialog`, `SeasonDrawActivity` and `ItemSkillActivity` all subclass or instantiate it. Once the subclasses override `onErrorResponse(VolleyError)`, the base class has to declare that method too, probably by implementing `Response.ErrorListener`. I still need to check how it shows its toast. The request classes (`DmListRequest`, `ExploreInfoRequest`, `ReceiveRewardRequest`, `BuyTaskHourRequest`, `MercenaryTaskRefreshRequest` and the others) take these listeners in their constructors. Their parameter types, and how they pass listeners to the Volley `Request` base, need the same renaming. `ApiClient.addRequest` also needs a look. Since everything shares these types, I have to update every screen at once, or the build breaks partway through.

The `@Override` annotations help here. If a renamed method doesn't match the real interface, the compiler fails instead of leaving a callback that is never called. That guards against the worst outcome: a listener that compiles but never runs, leaving the loading dialog up for good. I also need to watch for a `super.a(...)` left behind inside an error handler. It would either fail to compile or, if the base class still has an old `a`, quietly skip the toast. Generic types like `Map<String, Integer>`, `Map<String, Object>` and `JSONObject` move over unchanged.

For tests, the first check is that the whole project builds against stock Volley and ButterKnife with no `c.b.a` references left. Beyond that, one success path and one error path per screen should be covered. A successful response should reach `onResponse` and dismiss the loading dialog. A failed one should go through `onErrorResponse`, still show the toast from the base class, and dismiss the dialog or, in the draw screen, clear `isDrawing`. `ButterKnife.bind` should leave the `@BindView` fields non-null after `onCreate`, and `@OnClick` handlers should still fire.